In GuideView's setStep, the info image view is looked up separately in each branch of the show/hide logic. That duplicates the lookup and makes the method harder to read. It should be cleaned up so the view is found once, with no change in how steps look or behave.

Right now setStep checks infoId. When it is non-zero, it finds iv_info in the popup's content view, sets the image resource and makes the view VISIBLE. When it is zero, it runs a second findViewById for the same id and sets it GONE. The outcome is correct either way. The only problem is that the same lookup is written twice. I plan to fetch ivInfo once, before the branch, and use that single reference in both arms. The lookup then happens once on every call, just as it did before, so it costs nothing extra.

The btn_close handling that comes next follows the same pattern, and I could clean it up the same way. I'm keeping this change limited to the info image, though. Nothing else has to change. A test should check that a non-zero infoId shows iv_info with that image and that zero hides it.